Every caller that resolves an "@string/..." resource through `Manager.StringManager().findAndExecute(...)` has to cast the result to String before it can use it. The room creation screen does this in several places, and so do the chat, live-room, ranking, sharing and messaging screens. The casts clutter the code and move a type mistake from compile time to run time. The lookup should hand back text that callers can use directly, through `.replace`, concatenation or assignment to a String. Every screen should keep showing exactly the same localised text as it does now.

In `CreateRoom`, `setViewData` resolves `@string/ranking_title_roomid` and `@string/hall_title_roomid` with an explicit `(String)` cast. The access-mode dialog and its refresh paths do the same for `@string/room_btn_Jurisdiction_key`, wrapping the cast in extra parentheses so that `.replace("%s", "" + password)` can be chained onto it. Files like `RoomInfo`, `LiveRoom`, `ChatShowHelper`, `SendMessage` and `MokaService` follow the same pattern. The casts suggest that `findAndExecute` is probably declared to return a general object even though, for string resources, it always yields text.

The real fix is to give the string manager's lookup a String result type, so the compiler knows what callers get. Once that holds, every cast is redundant and can go. I prefer that to a typed helper wrapped around the existing method. A helper would leave two entry points, and callers could keep reaching for the untyped one. The call sites already assume a String, so tightening the signature only states what they rely on.

The edge cases are mostly about null, and they do not change. If a key fails to resolve and the lookup returns null, the chained `.replace` in `CreateRoom` and `LiveShareChooseFriends` throws exactly as it does now. That is because a cast of null never failed, and the dereference did. `MokaService` already guards with `TextUtils.isEmpty`. The concatenations in `RoomInfo` produce "null" in the same cases as before. I should still check that no caller passes a key that yields something other than a String. With the signature tightened, that would surface inside the manager instead of at a cast. The `CreateRoom` call sites pass `this`, `CreateRoom.this` or `null` as the second argument, and those stay as they are.

Beyond this file, every other call site that casts the result needs the cast dropped, though leaving one would still compile. Any subclass or implementation of the string manager probably has to match the new return type. A compile of the whole project is the main check. Beyond that, a test should confirm that resolving `@string/room_btn_Jurisdiction_key` and substituting a four-digit password gives the same label as before. It should also confirm that the room-name hint still has the user's name substituted for `%s`.